Our network and login code repeats the same bare values everywhere: endpoint paths like the login, register and SMS URLs are typed inline at each call, the server's success status 200 is compared as a raw number, and the failure codes handed to login, register and init listeners are plain 1, 2, 3 and 4. A typo in a path, or a code that drifts between two call sites, goes unnoticed. Each path, status and callback code should be defined once and used everywhere. Games already depend on today's values, so every request path and every reported code must stay exactly the same.

Today each method in LoginManager builds its URL from a string literal passed to Constants.getURL: initialization, submit, bindPhone, forget, loginPwd, loginToken, register, registerOneKey, check, sendSms. It then checks the reply with `code == 200`. The failure codes are bare numbers too. Login uses 2 for a local or parse exception, 3 for a network failure or server refusal, and 404 passed straight through. Register uses 1 for failure and 2 for exception. Literal path strings and the same 200 check also appear in the user-center views, such as the bindPhone and sendSms calls and the order history.

So the problem is duplication, not behaviour. The bindPhone path is written both in LoginManager and in ModifyPhoneView, and nothing ties them together. A reader of `onFailed(3, ...)` has to look up what 3 means for that listener. I want named constants for the paths on Constants (FUC_INIT, FUC_LOGIN, FUC_REGISTER, FUN_BINDPHONE and so on), a ServerStateCode for what the server returns (SUCCESS, UNEXIST), and a StateCode with nested groups for what we report to listeners (LoginStateCode, RegisterStateCode, InitStateCode).

I am keeping two tables, not one, because the numbers collide. The server's 200 and 404 live in a different space from our own listener codes. Register's 2 and login's 2 happen to match but mean different flows, and init's 4 means something else again. Nesting by flow keeps LOGIN_EXCEPTION apart from SERVER_EXCEPTION even where the values coincide. One case breaks this rule. loginHttp forwards the server's 404 to the caller as is, so I use ServerStateCode.UNEXIST on both sides of that branch rather than inventing a login-side alias.

There are a few edge cases. The loginToken path serves two purposes, the token login through loginHttp and refreshToken. I give them separate names, FUC_LOGIN_TOKEN and FUC_REFRESH_TOKEN, so they can diverge later, but for now both must resolve to the same string. The register branch compares `type` against the literal "normal". SdkManager passes "normal" into registerCallBack, so that value needs a shared name too, and its value must stay "normal". ServerStateCode is the odd home for it, but it is where the other server-facing values sit. I am not touching several listeners whose codes have no group yet in this pass: submit's 4, bindPhone's 1, forget's 1, check's 1 and sendSms's 1, plus init's 3 and 4 inside LoginManager. Their literals stay as they are. The comment in loginHttp that explains the network failure code should name LOGIN_FAILED instead of 3.

Other files have to follow. SdkManager's init failures become InitStateCode values, and its "sdk init failed" login callbacks become SDK_INIT_FAIL. Its stored fast-login keys also move to Constants. The user-center views (ModifyPhoneView, BindPhoneView, RechargeHistoryView) switch to the shared path names such as SEND_USER_CODE and GET_MY_ORDER, and to ServerStateCode.SUCCESS. Any other view that still posts a literal path probably needs the same treatment, and I'll search for remaining "/easily-plus-server" strings and `== 200` comparisons.

A test should pin every constant to its current value. Each path constant must equal the literal it replaces, with both token paths equal to the same loginToken path. SUCCESS must be 200 and UNEXIST 404, and REGISTER_USER must be "normal". LOGIN_EXCEPTION must be 2, LOGIN_FAILED 3, RegisterStateCode.SERVER_FAILED 1 and SERVER_EXCEPTION 2. With a stubbed HttpClient, login should report 3 on a network failure, 404 on a 404 reply and 2 on a malformed body. Register should report 1 on failure and 2 on a parse error, just as it does today.